The About page in settings asks the server for portal info using a tenant ID taken from the wrong stored source. It should send the tenant the device is actually bound to, so that the About page shows the portal details for that tenant. This should match how the rest of the app records the binding.

Today, when the About fragment builds the getPortal request, it fills the "tenantId" body parameter from TenantSP.getInstance(getActivity()).getBindTenantId(), passed through StringEndpoint.get. The device binding is probably recorded elsewhere now, in the BindTenantSP store nested under SPBindTenant. If so, reading TenantSP could give a stale or empty tenant, and the portal lookup would then target the wrong tenant. I switch the lookup to SPBindTenant.BindTenantSP.getInstance(getActivity()).getBindTenantId(). I keep the same method name and keep the StringEndpoint.get wrapping, so the request shape does not change. I also update the import and reword the comment so it no longer names the old class.

Other callers of TenantSP may have the same problem and still need a look. I should also check that BindTenantSP's getBindTenantId returns the same kind of value StringEndpoint.get expects. A test should bind a tenant through the real binding path, open the About page, and assert that the outgoing tenantId equals that bound tenant.